Token refresh in UserService no longer compiles against the reworked UserSession: both places that store the refreshed tokens call saveTokens with named arguments. The refresh path must build again and still store the new access and refresh tokens correctly.

Both refresh paths in UserService do the same thing after a successful refresh response with a non-null body. They call UserSession.instance.saveTokens with the named arguments accessToken and refreshToken, then build ApiClient.debugInstance if it is missing and fetch the user. UserSession is being reworked alongside this. Java callers now reach it through UserSession.Companion.getInstance(), and Kotlin reads userSettings fields as properties. So the named-argument form probably no longer resolves, most likely because the parameter names of saveTokens differ now.

I'll pass body.accessToken and body.refreshToken positionally at both call sites. That way the call does not depend on parameter names. I'm not renaming anything inside UserSession. The risk is argument order: I need to confirm that saveTokens still takes the access token first and the refresh token second. If it doesn't, the two tokens get stored swapped with no error. A test should drive a successful refresh and check that each token lands in the right slot.